The card job tests leave two behaviours of the business-card screens unchecked. The first is the card settings screen. It should refuse an empty tag, cut an over-long tag and an over-long phone number down to length, and confirm a tag once it is added. In edit mode, tapping a tag should mark it for removal and then delete it. The second is the received-cards list. Deleting one card there must remove only that card, and after reopening the screen the other card must still be listed. Without tests, regressions in either flow would go unnoticed.

The card tests today cover the received-cards screen only in its simplest shapes. One test reaches an empty list and checks for the "暂无收到的名片数据" placeholder after reopening. Nothing tests CardSetActivity. Nothing tests deleting a single card from a list that holds several. That multi-item case is where a bug is likely, for example an adapter that removes the wrong position or a delete request that clears everything. A test with only one card cannot tell those failures apart from correct behaviour.

For the settings screen I want one test that runs the input checks and the tag round trip. It clicks confirm with an empty tag field and expects the toast "请输入要添加的标签内容". It then types "上门维修家用电器" and expects the field to hold "上门维修家用", which is six characters. It types "0101234567890" into the phone field and expects "01012345678", which is eleven. I only assert what the field ends up holding, not how the limit is enforced, so the test does not depend on that detail. Confirming should then produce "添加成功". Next, tapping iv_editor turns on edit mode. The first child of flow_my_tag should show its tv_removetag marker as View.VISIBLE, and tapping that child should empty the TagFlowLayout. The removal goes through the server asynchronously, so I wait on the child count rather than asserting right away.

For deletion I need two received cards that carry different names, so I can tell which one survived. I'll add a small helper, sendRedEnvelope. It logs in a fresh publisher, calls server.deposit for that phone, and sets the member card name through OtherApi.setMemberCard. It then sends a one-yuan red envelope through RedEvenlopeApi.sendRedEnvelopeRequest, pays for it with WalletApi.payByWallet_RedRequest, and returns the red id. A fresh recipient logs in and grabs both envelopes through GetGRABREDRequest. I build the state through the real APIs rather than seeding the fake server, because the grab step is what creates received cards. Seeding would skip the very link I want exercised.

On ReceiverCardActivity I wait until the RecyclerView has two children. I click iv_close on the first row and confirm the AlertDialog with its positive button. I'm assuming the first row is "张师傅", the envelope sent first, which probably depends on the server's ordering. The later assertion that "李师傅" remains makes that assumption visible: if the order were reversed, the check would fail instead of passing by accident. After idle() the list should hold one child that shows "李师傅". A freshly started activity should show "李师傅" and not "张师傅". That proves the deletion reached the server and was not only a local adapter change. This needs assertFalse and the View and TagFlowLayout imports.

There are a couple of edge cases. The helper calls login for each publisher, so the recipient's login has to come last. Otherwise the grabs would run as the wrong user. I order the steps that way.

The test should pin down four things. The limits are six characters for a tag and eleven for a phone number. The empty-tag message is exact. Tag removal happens in edit mode. Deleting one card is selective and persists. Related tests nearby cover order settings and profile screens, so this fits the same job-test style without touching the app code.